The user center list presenter names the id it takes for the payment, repair and advice lists `contractId`. These requests are actually keyed by the owner, so the name misleads anyone reading or calling the presenter and invites passing the wrong id. The parameter should say what it really is, an owner id, and fit the naming used for owner-keyed requests elsewhere in the presenters.

Today `payList`, `repairList` and `adviceList` each take a boolean `needLoadingView` and an int called `contractId`. Each passes that int straight to the matching `mModel` call together with an `HttpRequestListener<List<UserCenterListInfoBean>>`. The value is what these endpoints use to find the owner's records, so "contract" is the wrong word. Nearby presenters, such as the detail presenter's `requestDetail`, are being moved to `ownerId` too, and this file should match. I only rename the parameter and its single use in each method. I leave the listener callbacks and the `needLoadingView` handling alone, including the doc comment saying cancelLoadingDialog and onRefreshComplete run after every request.

Java parameter names are not part of the call contract, so callers still compile. The risk is semantic: I still need to check what each caller passes, and any caller that really hands over a contract id should be fixed. I'll also look at the model methods' parameter names so they say the same thing. A test should pin down that for each of the three methods, the int given reaches the model call unchanged.